The font list code in FontActivity is harder to read than it should be. The loop over the server response calls the remote entry `font` and the local object `fontObj`, and FontHolder casts every `findViewById` result. The wanted outcome is clearer names and no redundant casts, with behaviour left exactly as it is.

In `onResponse`, FontActivity loops over `response.body().data.list` and calls each `FontListResponse.Font` entry `font`. It builds a local `Font` named `fontObj` and adds it to the list only when `isInstalled()` is false. The local object is the thing the list holds, so it should carry the plain name. I'll rename the server-side entry `remoteFont` and the local one `font`. That matches the `remoteTheme`/`theme` pattern I'm applying in ThemeFragment. The filtering and the constructor arguments (name, preview, url) stay as they are.

In `FontHolder`, the `(ImageView)` casts on `itemView.findViewById` are probably redundant. `findViewById` is likely generic with the compile SDK and support library in use, since the same cleanup is going into CandidateView, SpeechPopup and GuideActivity. I still need to confirm it compiles. Nothing else needs to change. No behaviour changes, so a build and a quick check that uninstalled fonts still appear in the list should be enough.